The ledger app's composable content classes implement the function interfaces and return the unit value under unclear short names: f3.e_2 with a method f, f3.a_2, f3.c_2, and S2.p_2.a. This makes them hard to read and hard to call from ordinary Kotlin-facing code. The wanted outcome is that StateTextContent, like its sibling lambdas, uses the standard Kotlin function types and Unit, so that it reads and interoperates like any normal Kotlin lambda. Its behaviour must not change.

StateTextContent is a two-argument lambda of a composer and the changed flags. Today it implements f3.e_2 through a method named f. If the flags mean it can skip, it calls composer.M and returns S2.p_2.a. Otherwise it reads a remembered action from the composer. For kind 0 it passes that action, cast to f3.a_2, to C.T0_2.e as the button's click handler. For kind 1 it passes the action, cast to f3.c_2, to LedgerComponents.textField as the name field's change handler. The types f3.e_2, f3.a_2 and f3.c_2 are probably just two-, zero- and one-argument function interfaces, and S2.p_2.a is the unit value. I'm replacing them with Function2, Function0, Function1 and Unit.INSTANCE, and renaming f to invoke.

I'm not adding a wrapper that adapts the old types to the new ones. The shared helpers are moving to the Kotlin types in the same sweep: FieldContent, ScreenContentLambda and LedgerComponents. For example, rememberHideKeyboard now returns Function0, and group and labeledRow call invoke. The casts must match whatever LedgerComponents.textField and C.T0_2.e now accept, so textField should take Function1, and C.T0_2.e should take Function0. Both the skip path and the normal path must return Unit.INSTANCE. Callers that reach this class through f need to be found and switched to invoke. A test should confirm that kind 0 still clears the selection on click and kind 1 still updates the name state. Both paths should return Unit, and no cast should throw ClassCastException.